Screens pass a hard-coded number (19 here) as their data-binding variable ID. These IDs are generated and shift whenever a layout variable is added or renamed, so a screen can silently bind its view model to the wrong variable or none at all. Each screen should refer to its variable by name.

FoodclassActivity returns the literal 19 from getBindingVariable. MvvmActivity probably uses that value to set the view model on the binding. The number is just the position the variable happened to have in the generated BR class. Any change to the set of binding variables anywhere in the module can renumber them, and nothing fails at compile time when that happens. The view model would then be bound to a different variable or to none, and the layout would quietly stop updating.

I'm replacing it with BR.foodclassViewModel and importing com.lanlelio.sfwycz.BR. That lets the compiler check the name against the layout. The same literal-ID pattern shows up in many other screens, such as CarActivity, SearchActivity and VisionActivity, so they should all switch together. Some of those screens still use raw getLayoutId numbers too, and those need a look as well. A useful check is that the layout's variable name matches exactly, so opening the screen still shows data-bound content.